When a page's content is shorter than the web view, the scroll-to-bottom message handler clamps the scroll position to a negative value, so the page jumps above its top. Scrolling to the bottom of a short page should leave it at the top, not past it.

In BrowserMessageHandler, the scroll-down handler works out limit as the content height times the view's scale, and bottom as limit minus the web view's height. If the current scrollY is greater than bottom, it calls scrollTo with bottom. When the scaled content is shorter than the view, bottom is negative. Any scrollY of zero or more is then "greater than bottom", so the view is sent to a negative y and lands above the page's top edge.

The fix I want is to pass Math.max(bottom, 0) to scrollTo. I will keep the comparison unchanged, so a short page at the top just gets scrolled to 0, which does nothing. Clamping bottom earlier would also work, but bounding only the target is the smallest change. The DPAD_DOWN path in BrowserViewClient does the same maxy calculation and needs the same bound. A test should load content shorter than the view, send the scroll-down message, and check that getScrollY() is 0 afterwards.